The headless test host shows translation keys instead of the text a player would actually see. Button labels look like "gui.bleachreborn.button.skill_tree", and command and key feedback is shown as raw keys with bracketed arguments. Screens, commands and messages should resolve to their English strings, so that tests read like what the player sees and catch broken or missing translations.

Right now the screen tests click buttons by their raw translation keys, such as gui.bleachreborn.button.skill_tree, gui.bleachreborn.button.customize and gui.bleachreborn.hollow.head. This probably means the host's language layer is not loading the mod's English lang entries and falls back to printing the key. The same gap shows in the command tests, where output reads like "commands.bleachreborn.rename.success [§6Tensa Zangetsu]", and in the key test, which looks for "hollow_not". Once the host resolves translations, with argument substitution, those labels become "Skill tree", "Customize" and "Head", and the messages become sentences such as "Rename your Zanpakuto to §6Tensa Zangetsu".

The fix belongs in how the host resolves components, probably by loading the lang file. Matching on keys in tests would miss a key that has no entry. Labels that were already plain, like "Horned", should stay as they are. A test should confirm that clicking by the visible label still opens GuiSkillTree, GuiHollowSelect and GuiHeadOptions, and that choosing Horned still sets HollowPart.Heads.HORNED.